The binding classes in this package, starting with the one for the chat fragment layout, extend a base class with a cryptic name and call its members through one-letter names. Examples are a type `n`, a component type `d_2`, and methods `a`, `b`, `c` and `f`. They also expose a custom `markAllDirty`. As a result they do not line up with the standard data binding library's `ViewDataBinding` API. Callers cannot treat them as ordinary bindings, and the code is hard to read or maintain. The classes should expose the standard library's names and contract, including the variable-setting entry point that layouts without variables still have to answer.

The chat fragment binding currently extends `n` and takes a `d_2` component. Its includes constant is typed `b_2`. The constructor calls `a(component, view, 8, sIncludes, sViewsWithIds)` to collect the eight view slots, then `a(view)`, then `markAllDirty()`. That method sets `dirtyFlags` to 1 and calls `f()`. `c()` reports whether the flags are non-zero. `a(int, Object, int)` always declines because nothing is observed. `b()` clears the flags. `bind(View, d_2)` checks for the tag "layout/tt_fragment_chat_0" and throws otherwise. The behaviour is plain enough, but none of the names match `ViewDataBinding`. Anything written against the standard API, such as `invalidateAll`, `hasPendingBindings` and `executeBindings`, can't reach these classes.

The root cause is that the base-class surface has unclear names. These bindings mirror it instead of the documented library. I want to move the whole package onto the real types. That means importing `android.databinding.ViewDataBinding` and `DataBindingComponent` and using `ViewDataBinding.IncludedLayouts` for `sIncludes`. The helper calls map one-to-one: `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `onFieldChange`, `hasPendingBindings` and `executeBindings`. `markAllDirty` becomes `invalidateAll`, which overrides the public method of that name. I could keep `markAllDirty` as an alias, but a second name for the same thing would only confuse callers. The standard base class also declares `setVariable` as abstract. These layouts declare no variables, so each binding needs an override that returns false. Without it the class won't compile against the real base.

The logic itself stays the same. The slot count, the casts from `os[...]`, the tag string and its exception message, and the flag cycle of 1 after `invalidateAll` and 0 after `executeBindings` are all unchanged. The comment describing that cycle must be reworded to the new method names so it doesn't point at methods that no longer exist. One edge case matters here: `bind` must still throw on a null tag, because the equals call is made on the literal. Another is ordering: `sViewsWithIds` has to stay declared above its static block, and nothing here moves it.

The same rewrite must land on every sibling binding in this package at once, including the toolbar, contact and "my" fragment bindings. A mix would leave some classes on the old base. After that I still need to look at callers across the project. Anything that invokes `markAllDirty`, `c()` or `b()`, or passes a `d_2`, probably has to switch to the standard names. The generated-mapper or inflate helpers that construct these bindings also need a check.

A test should inflate or construct a view tagged "layout/tt_fragment_chat_0" and confirm that `bind` returns an instance. It should check that `hasPendingBindings()` is true until `executeBindings()` runs and false after it. It should confirm that `setVariable` returns false for any id. Finally, it should check that a null or wrong tag makes `bind` throw a RuntimeException with the expected message.